Scripted app journeys cannot yet cover opening the app from a push notification, so deep links from Marketing Cloud pushes go untested end to end. I want a step, written as `push:KEY=VALUE[,KEY=VALUE]`, that delivers a push with those custom keys and taps its notification, exactly as the app's own notification setup builds it. Scrolling to find text also misbehaves. When the top window's list has reached its end, the search scrolls the screen underneath instead. After a Compose list scrolls, its newly visible rows are sometimes not found. Both should behave as on a device.

The driver's step dispatcher knows login, wait, post and taps, but nothing that simulates a push arriving. The only code that builds the app's push notification lives privately in MarketingCloudInitializerTest. Its tapIntent reaches into the MarketingCloudConfig from MarketingCloudInitializer's private createMarketingCloudConfig by reflection, walks values, notificationCustomizationOptions and notificationBuilder, and calls setupNotificationBuilder. I move that into a pushNotification function on the AppDriver companion, so the unit test and the driver share one path. The unit test's tapIntent then just reads the saved intents of that notification's contentIntent. The reflection stays as it is. A shorter field helper walks the chain by each object's runtime class.

The new push step parses its argument on commas and splits each pair at the first "=". It builds the notification with a fixed title and alert, then sends the contentIntent. If the builder sets no content intent, the step returns false, so the usual "found nothing" assertion fires instead of a silent pass. Sending the PendingIntent rather than starting the intent by hand matters. The point is to exercise what a real tap does, including whatever flags and back stack the builder put there.

The scroll search walks roots from the top window down and stops at the first one where something moved. Today a Compose node qualifies only if its VerticalScrollAxisRange value is still below maxValue. A View qualifies only if canScrollVertically(1). So when the top window holds a list already scrolled to its end, nothing qualifies there. The loop then falls through and scrolls the screen the top window covers, which a finger could never do. I'll track separately whether a window holds any vertical list at all. For Compose, that means an on-screen node with ScrollBy and a vertical range. For a View, it means one that can scroll either way. I'll break out of the root loop when the window has lists, even if none could move. The list that does get scrolled is still the first one with room left.

The second scroll problem is Compose layout. After ScrollBy, I idle the main looper in 16 ms steps. On a device, drawing each frame lays out the moved content. On the host nothing draws, so the scrolled list may never be measured, and texts() can keep reporting the old rows. Each frame should also call measureAndLayoutForTest on every RootForTest found in the roots. I'll pull that into a small frame helper used by the scroll loop. Advancing the clock alone looks tempting, but it is exactly what leaves layout stale.

Edge cases: a push value containing a comma can't be expressed, and a pair without "=" ends up with the key also used as its value. I'll leave both as they are. A window with a horizontal carousel only still doesn't count as holding a list, because a vertical range is required. The fall-through to lower windows stays for overlays with no list, like a plain dialog over a scrolling screen.

Tests should pin down a few things. The unit test's deep-link ids should still come out the same through the shared helper. A journey should use push with an article key and land on the expected screen. Scrolling with a bottom sheet at its end should leave the screen beneath unmoved. Text below the fold in a LazyColumn should be found after scrolling.